The staff detail screen crashes in attendance mode whenever there are no attendance rows. This can happen for a new period or when no attendance has been recorded yet. The screen should still open and list staff, with no day columns shown when there is no attendance data. It should not throw an index error when the data loads, when filters change, or when the list is rebuilt.

Separately, sorting staff by date of birth or date of joining can behave erratically when several staff have no date. Entries with no date on either side should compare as equal, so the sort stays consistent.

Right now, in attendance mode (when `sal` contains "attndc"), every place that builds a `StaffInfoListAdapter` reads the day count by calling `gAtndList.get(0).getList().size()`. That happens in both `setData` overloads, in the two branches of the staff picker selection handler, and in the load callback. The load callback then passes that size to `makeHideAndShow` to lay out the day headers. The comments there even say the list must hold at least one row. With an empty `RealmResults`, `get(0)` throws, so the screen dies as soon as attendance data comes back empty. It also dies again on any later filter or re-sort.

My fix is to guard each of these reads in the same way: if `gAtndList` is empty, the size is 0, and otherwise I read it from the first row. A size of 0 already means "no day columns" in the non-attendance modes. So `makeHideAndShow(0)` and the adapter should probably treat it as hiding all day columns. I still need to check that `makeHideAndShow` and `StaffInfoListAdapter` handle 0 cleanly in attendance mode and don't index into `gAtndList` on their own. The adapter gets the list, so if it looks up rows by staff position it might still fail. I could pull the repeated expression into a helper. But the same line already sits in five places, so I'll change each one in place to keep this narrow, and update the comments so they no longer claim a row is required. One thing stays open: in the load callback the size is read just after `gAtndList` is assigned, but the other call sites assume it was already assigned. If the callback hasn't run yet, `gAtndList` could be null rather than empty, and `isEmpty()` would not protect against that. That ordering deserves a look.

The comparators for DOB and DOJ have a related correctness bug. When `o1` has no date, the final branch returns -1 without checking `o2`. So two staff who both lack a date compare as -1 both ways, which breaks the symmetry the `Comparator` contract requires. The sort behind it may then throw "Comparison method violates its general contract" or produce an unstable order. I'll make that branch return -1 only when `o2` has a date, and 0 when neither does. The earlier branches are untouched, so entries with dates keep their current relative ordering. Entries without a date still sort before those with one.

Edge cases I'm thinking about: an empty `gAtndList` in attendance mode with a non-empty staff list, which should render rows with no day cells. A non-empty list whose first row has an empty inner list, which already yields 0. And non-attendance modes, which I'm not changing here. For sorting, the interesting cases are null versus empty-string dates mixed together, since both count as "no date" through the same null-or-empty check.

Tests should pin down a few things. Opening attendance mode with zero attendance rows must not throw, and the resulting size must be 0. Switching the staff picker between "All" and a specific staff with empty attendance must also not throw. For the DOB and DOJ comparators, two undated entries must compare as 0 in both directions. Comparing an undated entry with a dated one must give opposite signs. A list with many undated entries must sort without a contract exception.